On both the Moon and Earth 3D globe screens, holding the zoom-in button starts a continuous zoom that is supposed to stop when the press ends. When the press ends in a cancel instead of a finger lift, for example because the system or a parent view takes the gesture, the zoom keeps running until it hits its limit. The user sees the globe zoom all the way in without having asked for it. A cancelled press should stop the zoom exactly as a lift does, on both globes. A regression test should cover this for both screens.

The globe's zoom buttons drive a continuous zoom through an animation thread on the ScalableGLSurfaceView, animThread. The thread starts when the press goes down. The handling of the end of the press probably reacts only to ACTION_UP, so an ACTION_CANCEL falls through and the thread keeps running. The zoom then runs on for about a second and a half, until it reaches its limit. Moon3dActivity keeps the view as glSurfaceView and Earth3dActivity keeps it as glView. The zoom-button wiring may be shared or may be duplicated in each activity, and I still need to check which. Either way, the stop condition has to treat cancel the same as up in every place that starts the zoom.

The fix is to widen the end-of-press check to include cancel, not to add a timeout or guess at other release paths. Cancel is the framework's own signal that the gesture is over, and it is the only path that currently leaks. The zoom-out button probably shares the same handler and would get the same fix. The test only presses zoom-in, so I will check zoom-out by hand.

The test builds each activity with Robolectric and dispatches a synthetic ACTION_DOWN to the ibZoomIn view. It asserts that animThread is alive, which confirms the press started the zoom. It then dispatches ACTION_CANCEL. To tell "stopped" apart from "ran to its limit", it joins the thread with a 300 ms bound, well short of the natural run, and asserts that the thread is no longer alive. This only works if animThread can be reached from the test package and the activities' view fields are visible there, so I need to confirm that access. I also need to confirm that the thread actually stops promptly once told to stop, rather than finishing a long sleep first. Running the same helper against both activities pins the behaviour on both globes.